The client configuration message type has a vague name, and its default value is reached through two different spellings across the codebase: `DEFAULT` in some places and `DEFAULT_INSTANCE` in others. The ad overlay layout and many other views and sessions that resolve config through a blocking fallback each carry their own copy of this. The type should have a name that says it is the client's config. Every call site should reach its default through one consistent name, with no change in behaviour. Readers need to tell what the object is and which default they are getting.

In the ad overlay layout, the config is resolved twice: once in the constructor path that reads the server config, and again before setting up the learn-more text view. Both times it reads `configHolder.config`. If that is null, it subscribes a `BlockingObserver` to `configHolder.configFuture` and calls `blockingGet()`. A non-null result is cast and used. A null result keeps the type's default constant. A throwable during subscribe is rethrown as a `NullPointerException` with the cause attached. Here the default is spelled `ConfigMessage.DEFAULT`, but the ad break request layout state and the ad slot session spell it `ConfigMessage.DEFAULT_INSTANCE`. That inconsistency is the problem. The type name `ConfigMessage` also says nothing about what the config is for.

I am renaming the type to `ClientConfig` and using `ClientConfig.DEFAULT_INSTANCE` everywhere, which matches the convention some other message types already follow, such as `ExperimentConfig.DEFAULT_INSTANCE`. Java has no type aliases. Keeping the old name as a wrapper or subclass would leave two names for one object, which is the confusion I am trying to remove. A straight rename at every reference is cleaner. In this file that covers the local declarations, the default lookups, the casts on the blocking result, and the comment that names the fallback. I am leaving the local variable names `configMessage` and `configMessage_` alone to keep the change narrow. The later `serverConfig_` field read is untouched.

The rename has to reach every holder and call site together, or the build breaks. That includes the view-host classes, the web view content, the surface view, the ad break state, and the ad slot session helper. Other places that reference the old type still need a search. Behaviour must not move. A test should confirm that when the cached config is null and the blocking observer yields null, the resolved config is exactly `ClientConfig.DEFAULT_INSTANCE`. It should also confirm that a non-null emitted value is used as is, and that a cached config bypasses the observer entirely.